The coroutine body that writes one patch back through the patch repository's DAO is hard to read and maintain. It is built on types and methods with unclear names such as zc.h_2, ed.p_2, xc.d_2, vc.i_2, a, e, j and u11.i, so nobody can easily tell which parts are the coroutine machinery and which part does the work. It should be written against the standard Kotlin coroutine runtime types and their usual method names. Its behaviour must stay the same: check the incoming result, call update on the DAO with the stored patch, and return Unit. The sibling view-model coroutine classes need the same treatment.

PatchUpdateContinuation holds a PatchViewModel and a PatchEntity. Its constructor passes arity 2 and the parent continuation to its superclass. Method a builds a fresh copy bound to a new continuation and ignores the value argument. Method e calls a and then runs j with the unit value. Method j passes the result to u11.i, casts viewModel.patchRepository.dao to ProjectDao, calls update(patch), and returns the unit value. The superclass, the interface, the continuation type and the unit type all have unclear names, and so do the three overrides. Each of them matches a role in the Kotlin suspend-lambda contract, which is why the class is hard to follow.

I will swap each one for its standard counterpart. The annotation becomes DebugMetadata with the same c, f, l and m values. The class extends SuspendLambda and implements Function2<Object, Object, Object>. Continuation and Unit replace the opaque types, and a, e and j become create, invoke and invokeSuspend. u11.i is probably the throw-on-failure check, so ResultKt.throwOnFailure takes its place. I am keeping the Java class with the same fields, constructor arity and casts, and not rewriting it as a Kotlin lambda. That keeps the change mechanical and leaves callers in PatchViewModel structurally the same. The @Override annotations help: if a method name does not match what SuspendLambda or Function2 declares, compilation fails instead of dispatch quietly going wrong.

The constructor's third parameter changes type to Continuation. Anything in PatchViewModel that constructs this class, or calls a, e or j on it by name, still needs a look. The same conversion applies to the sibling classes, such as SetPatchInGalleryContinuation, PlantFavouriteContinuation and InsertImageContinuation, and probably to others. The import of app.core.u11 goes away here, and whether u11 is still used elsewhere needs checking. The ProjectDao cast stays as it is.

A test should run invoke with any scope and a completion, then check that update on the DAO is called once with the same PatchEntity and that Unit.INSTANCE comes back. A second test should pass a failure result to invokeSuspend, check that the exception is thrown, and check that the DAO is never touched.